In the my-orders list, some order rows show their status word twice. The status label prints it, and the right-hand text that the order actions add can print the same word again. The comment in the code names statuses 4 and 99 as cases. Each row should show the status once, so the list reads cleanly and does not look like a glitch.

Today the adapter's getView always writes info.statusStr into my_order_item_status. It then hands the left, remind and right buttons plus my_order_item_txtright to OrderOpreate, and setListener(info.status, position) decides what appears there. For some statuses, probably 4 and 99, setListener makes txtRight visible with text equal to the status word, so the row repeats it. I could hard-code those status numbers in the adapter. That would drift whenever OrderOpreate's rules change. Instead I'll keep a reference to txtRight and let setListener run first. Then I check what it actually produced: if txtRight is VISIBLE and its text equals statusStr, I set the status label to an empty string, otherwise to statusStr.

Ordering matters, because the check must come after setListener. Rows get recycled, so the label must be set on every call to getView, never only in the duplicate case. If the visibility check is dropped, a stale text left hidden by GONE or INVISIBLE would wrongly blank the label. The test should pin that order 6005, whose right button is GONE, now shows an empty status label.